Sharing an image to WeChat breaks when the picture path is an "http://" address. The "picture:thumbnail" parsing splits at the first colon, which falls inside the scheme, so the picture and thumbnail paths come out wrong. Separately, when the thumbnail file cannot be decoded, the share crashes instead of going ahead without a thumbnail. I want "http://" picture addresses to parse correctly, with an optional thumbnail after a later colon. I also want an undecodable thumbnail to skip the thumbnail rather than crash.

Right now the image-share path checks `urlPath.contains(":")` and splits at `indexOf(":")`. For "/a.jpg:/a_t.jpg" that is fine. For "http://host/a.jpg" the first colon is the one right after "http", so `picUrl` becomes "http" and `thumbUrl` becomes "//host/a.jpg". I plan to start the colon search after the scheme: seven characters when the string starts with "http://", otherwise from zero. Then I split only if a separator index is found, and otherwise treat the whole string as the picture. I'm keeping the check to "http://" alone, the minimal fix. An "https://" address would still split at its scheme colon, so that case still needs a look.

The thumbnail code calls `BitmapFactory.decodeFile` on either `thumbUrl` or `picUrl` and passes the result straight to `createScaledBitmap`. `decodeFile` returns null for a missing or unreadable file, and for an "http://" path it will probably never decode. That null is what crashes. I'll guard the scaling and `thumbData` assignment behind a null check, so the message is still sent without a thumbnail. `createScaledBitmap` can also hand back the same bitmap when the size already matches. Recycling `bmp` then would recycle the bitmap that `bmpToByteArray` is about to use, so I recycle only when the two objects differ.

Tests should cover these inputs. A plain local path with no colon gives `thumbUrl` empty. "/a.jpg:/a_t.jpg" splits as before. "http://host/a.jpg" keeps the full address with no thumbnail. "http://host/a.jpg:/t.jpg" splits after the scheme. A nonexistent thumbnail path should produce a request without `thumbData` and no exception.